When the server sends several entries in preloadActivityList, only one of them actually ends up preloaded and cached. Users then open activity pages that were meant to load quickly from the preload step and see them fetched from the network instead. Every onlineUrl in the list should be fully loaded in the background, each on its own, so all of the listed activity pages are cached before the user reaches them. The preload setup itself (DOM storage, app cache, JavaScript bridge, chrome client) should stay the same.

Right now one WebView is built before the loop over preloadActivityList. Its settings are set up once: DOM storage, an app cache path under the "cache" dir, file access, app cache on, JavaScript on, and a DCActivityJsBridge added while DCActivityJsBridge.isPreload is set to 1. An AppCacheChromeClient is also attached. The loop then reads each entry's onlineUrl and, probably, loads it into that same WebView. A load into a WebView cancels whatever load is still running in it. So when the loop starts loads back to back, each new one stops the one before, and in practice only the last URL finishes and gets cached.

The simplest fix is to make the WebView and all of its setup per entry, by moving that block inside the loop. Each URL then gets its own view, and its loads can no longer cancel each other. I could keep one WebView and chain the loads, starting the next one only when the current page finishes through a client callback. But that needs state across callbacks and more rework of AppCacheChromeClient, and it would also make preloading slower because the pages load one at a time. The setup is copied exactly as it is, including the odd setting of LOAD_CACHE_ELSE_NETWORK followed by LOAD_DEFAULT, so that behaviour does not change.

The cost is one live WebView per list entry. Nothing here releases those views, so a long list could use a lot of memory. That is worth checking along with whether the chrome client, or anything else, tears the view down when it is done. A test should feed a list of two or more URLs and check that each one is requested and reaches a finished state, not just the last one.